When Next is pressed in a wizard while a table cell is still being edited, the half-typed or half-chosen value is lost in some wizards, for example a sort direction in the create-index wizard. Every wizard page should keep what its table editors hold when Next is pressed, just as pressing Enter would, and not only the table designer.

Today TableDesigner keeps a `columnTable` field only so its `pageDone` override can stop that table's cell editor before checking for duplicate columns. Its foreign-key add action does the same inline for `foreignColumns`. Other wizards built on WizardDialog, such as the new CreateIndexWizard with its sort-direction grid, would each need the same boilerplate, and forgetting it silently drops an in-progress edit. The cause is that the base class's Next handler calls `pageDone` without first committing any cell editors on the pages.

I am moving this into WizardDialog: a static `stopEditing(Component)` walks the container tree and calls `stopCellEditing` on any JTable that is editing. The Next handler calls it on the pages panel before `pageDone`. Because the walk covers every page, TableDesigner no longer needs the field. `columnTable` becomes a constructor local, its `pageDone` reduces to the duplicate check, and `onAdd` calls `stopEditing(foreignColumns)`. A test should set a sort direction in the create-index wizard, press Next, and check that the direction appears in the generated statement.